The app-open ad loader is written against types and methods whose names are unclear (for example `pTppTOTOO.ppppTppppppO_2` and `pppTpppppOO`). Nobody can tell which ad format it loads or which callback is which, so it is hard to maintain or check. It should state plainly, in the Google Mobile Ads SDK's own terms, that it handles an app-open ad. Showing, paid-event reporting, click recording, dismissal and failure handling must behave exactly as they do now. The interstitial, native and base loaders are being brought in line at the same time.

`OpenLoader` extends `BaseAdLoader` with a type argument whose name is unclear. It asks the base class for that class in its `openLoader` getter. In `showAd` it installs an anonymous callback object with five overrides and then calls an unclearly named method with the activity. From the bodies I can see what each override does. One is empty. One attaches a paid-event listener that forwards to `onAdImpression(adValue, "AppOpenAd")` and calls `markShown()`. One takes an error and calls `endAction`. One clears `ad` and calls `endAction`. One calls `AdManager.recordClick(name)`. These match `FullScreenContentCallback`'s `onAdImpression`, `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent` and `onAdClicked`. The paid listener is `setOnPaidEventListener` and the final call is `show(activity)`.

So I will make the type argument and the class token `AppOpenAd`, import `AdError` and `FullScreenContentCallback`, and use the real method names. Each body stays as it is. Keeping behaviour identical matters more than tidying. In particular, dismissal still nulls `ad` here, while `PageLoader` does not, and I leave that difference alone.

The risky part is the `when (clz)` dispatch in `BaseAdLoader`. The old unclear class this loader passed was routed to a rewarded loader. That must now become `AppOpenAd::class.java` routed to `loadAppOpen`, so the class token and the loader function agree. `PageLoader` and `NativeLoader` need the same treatment. A test should check that `OpenLoader` reaches the app-open load path. It should also check that a click records under `name`, that dismissal clears `ad` and invokes `endAction` once, and that a show failure invokes `endAction` once.